ParameterViewModel still reports analytics through the old SDK holder and reads the server feature switch from the wrong config flag. Both should go through the current REST session's analytics reporter and the offline setting. The view model should also reach its disposables the same way everywhere. When a failed attachment that came in through an input action is replaced, the failed file should leave that action's attachment cache, so it is not sent again. The replaced-attachment upload queue should say plainly that it never holds null entries.

Today the view model sends action analytics through SdkHolder.getSdk()?.getAnalytics()?.trackAction(actionModel, data?.attachments). That call runs even when actionModel is null. trackPageCount goes through currentSdk()?.analytics()?.setPageCount. I want both to use RestClient.getInstance()?.currentSession() and its analyticsReporter. Actions go to trackParameterScreenAction and the page count goes to trackPageNavigationMenu. The page count is still templateLiveData.value?.pages?.size, falling back to 0. The new reporter call takes a non-null model, so I guard it with actionModel?.let. A null action model therefore now records nothing. The comment after the call already treats a null model as a case where the screen is not refreshed, so resetAdditionalInputData and the code after it run either way.

isServerFeatureEnabled currently returns configProvider.get().isFeatureEnabled(). It should follow isOfflineEnabled() instead. Callers keep the same method name, so only what they receive changes. Still, I should look at each caller to confirm that tying it to the offline setting is what each one expects.

Direct uses of compositeDisposable need to move to getCompositeDisposable(). That covers the doOnSubscribe in the early-return load path, the clear() in the cleanup block, and the add() around fetchByRedirection after a failure redirection. I want one access path everywhere rather than mixing the field and the getter. That way the disposables added here and the one cleared at teardown are surely the same container. I still need to check that the getter returns a stable instance and not a fresh one on each call.

getReplacedAttachmentQueue only offers an item when both documentLoader2 and its uri are non-null. So Queue<AttachmentItem?> is looser than the truth, and I tighten it to Queue<AttachmentItem>. Every consumer that polls this queue has to be checked, because some may handle null elements or declare the nullable type themselves.

For replacing failed attachments I add two private helpers. getAttachmentAction returns the inputActionAttachmentCache key only when there is a lastInput and the open modal is INPUT_ACTION_ATTACHMENT_FRAGMENT. The key is built from currentDocumentKey.orEmpty(), parameterDocumentId and the input id (orEmpty). In every other case it returns null, meaning the file did not come through an input action. removeAttachmentFromAction takes the failed file's path from uploadState.getCurrentFile(). It stops if there is no path or the key is null. Otherwise it removes every cached attachment in that action whose uri.path matches. Matching by path, not by object identity, covers a cached item and an upload item that are separate copies of the same file. If two entries share a path, both go, which fits a replaced file. I considered threading the action key through the upload state instead. AttachmentItem is gaining an attachmentAction field elsewhere, but that replace flow is not hooked up here. So these helpers are not called yet, and the replace path still needs to be wired to them.

Tests should pin down the following. trackPageCount passes the template's page count, and 0 when there is no template, to trackPageNavigationMenu. Nothing is tracked when there is no session or the action model is null. isServerFeatureEnabled mirrors isOfflineEnabled. getReplacedAttachmentQueue returns one item after a replacement and an empty queue otherwise. Once the helpers are wired in, replacing a failed file removes only the entries with its path from the right action key. A file outside the input action modal leaves the cache untouched.